The incident popup built from dialog_incident cannot be used today. It has no public way to create it with a real Context, and its setup step always crashes, even when all six event text views are present. Its lifecycle hooks also appear not to be the ones the popup library calls, so closing the popup may never send the "tagNoticeStop" notice. The popup should open with a Context, check that its required views exist and fail with a clear message only when one is missing, and post the stop notice when it is dismissed.

Right now IncidentPopup overrides two methods with unclear names, e() and p(). The e() method calls super, reads an unused TagLogger from StickyBus, and posts a sticky "tagNoticeStop" event with false. The p() method looks up the six required AppCompatTextViews (tvEventDes, tvEventName, tvGmtCreate, tvGoIncident, tvLocationName, tvWarnName) through ViewFinder.findView(id, view). It throws a NullPointerException naming the resource for any view that is missing. Then it casts the root to ShapeConstraintLayout and ends with throw null, so it can never finish normally. The only constructor is protected and passes a null context to PositionPopupView, so nothing outside the class can build a working instance.

The cause is that the class never lines up with the popup base class. The sibling popups, CommonPopup, FirstStartPopup and IncidentPostRelativePopup, are getting the same treatment. Their p() becomes onCreate(), and the project's own helpers (ViewFinder, Action, IntervalCallback) give way to ViewBindings.findChildViewById and Kotlin Function types. I'll follow that pattern. I rename p() to onCreate() and e() to dismiss(), which are probably the hooks the xpopup base actually calls. I switch the lookups to ViewBindings.findChildViewById(popupImplView, id). Note that this helper takes the parent first and the id second, the reverse of the old helper. I also drop the stray TagLogger read and the trailing throw null, and I add a public constructor that takes a Context and passes it to super.

I could keep ViewFinder in this one class and change only the constructor. That would leave this popup on a helper the other dialogs are leaving, and it would not fix the method names the library calls. Keeping the checks uniform across the dialogs is simpler to maintain.

Some behaviour has to hold. The "Missing required view with ID: " message and its resource-name lookup stay the same for each of the six views. The getClass() call on the cast ShapeConstraintLayout remains, so a root of any other type still fails the cast. The width stays at two thirds of CommonUtils2.getScreenWidth(). The dismiss path must still call super first and then post "tagNoticeStop" with false. onCreate only verifies the views and does not fill them with incident data. That gap still needs a look, but it is outside this task.

Other code has to change too. Any caller that builds IncidentPopup now needs to pass a Context. I should also confirm that androidx.viewbinding is on the module's classpath. A test should pin down several things: the popup can be constructed and shown with a real Context without throwing when dialog_incident has all six views; dropping one of them raises a NullPointerException whose message names that view's resource; dismissing the popup posts the "tagNoticeStop" sticky event with false; and the reported width is two thirds of the screen width.